The theme helper class that resolves icon folders and loads launcher bitmaps has the vague name `ThemeUtils2`. Callers cannot tell from that name what it does, and it is easily confused with `ThemeUtils`. The class should have a name that describes its job, and every caller should use that name.

Right now `IconWriter` builds the icon output folder from `ThemeUtils2.getIconsDirectory(activity)`. It creates that folder, then writes the picked bitmap, scaled to 192 by 192, as `selectedIcon + ".png"`. Other code calls the same class to find the icon folder, the adaptive and custom subfolders, and launcher bitmaps. These callers include the installed-apps adapter, `IconConfig` mask lookup, and `ChangeIcons` pack installs and cache clearing. The "2" suffix says nothing about what the class does. It also invites people to put file-path code into `ThemeUtils`, or generic helpers into this class.

I'm renaming the class to `ThemeFiles`, since its members deal with file locations and file-based bitmaps. A wrapper or deprecated alias would leave two names in use, so I'm not adding one. I'm updating every import and call site directly, and that includes the Robolectric tests that resolve the icons and adaptive/custom directories. Behaviour must not change. The paths the methods return need to stay the same, so the existing tests are the check: they should still find the icons written under the same folders. I also need to search the rest of the project for any reference to `ThemeUtils2` that is still there.